The lookup of a process's history-tracked field names runs a native query and never releases it. Every call therefore leaks the statement and its result set. Repeated saves can exhaust database cursors or connections. The resources should be freed on every path, including when an exception is thrown.

Today the method builds a NativeSql query that selects NOMECAMPO for fields not flagged 'N' on the 'historico' property. It then calls executeQuery and walks the ResultSet, putting each name into camposHistoricos as a key with a null value. Nothing releases the query afterwards. If rs.next() or getString throws, the statement is also left open. This listener probably runs on every persistence event, so the leak builds up.

I will wrap the execution and the iteration in a try block and call NativeSql.releaseResources(query) in finally. That covers both normal completion and exceptions. Closing only the ResultSet would not do, because the statement is tied to the query object, and releaseResources is presumably the helper used for this elsewhere. The returned map and the SQL stay the same. A test should check that the set of history field names is unchanged. If the test harness can observe it, it should also check that repeated calls do not leave statements open.